The menu screen's settings interfere with each other. Toggling the night-mode switch (switch2) changes the saved value of the push-notification switch (switch1). On top of that, the theme it applies is the opposite of the one the screen restores after it is rebuilt. Opting out of push notifications does not last, because the menu and main screens subscribe to the "ALL" topic again on start. When remote config "vpn" is "on", the VPN consent screen reopens every second and the polling thread outlives its screen. Each setting should hold, each switch should affect only itself, and consent should be asked for once.

In MenuActivity, switch2 drives night mode. Its first listener block reads and writes PREF_SWITCH_PUSH in the "SHARED_PREFS" file, and the comment there admits this is the same key onSwitch uses for switch1. A second block later sets switch2 again from PREF_SWITCH_EMAIL and installs another listener that replaces the first. Even so, the initial isChecked assignment and any writes through the first listener hit switch1's key. The night switch and the push opt-out share storage for no good reason. Both copies should use PREF_SWITCH_EMAIL, and the comment should say so.

The theme direction is also wrong. Checking the switch while NightMode is true applies MODE_NIGHT_NO and stores NightMode false. Unchecking applies MODE_NIGHT_YES and stores NightMode true. Then recreate() reruns onCreate, which takes the stored-flag branch because FirstStart is now false and derives the mode from NightMode. The branch visible in onCreate sets MODE_NIGHT_YES in its else case, so onCreate reads NightMode false as dark. The switch therefore applies one mode and the rebuilt screen applies the other. I don't want to rename or invert the stored flag, since other code probably reads "NightMode" the same way. The safer fix is to make the listener apply the mode onCreate will derive: checked gives MODE_NIGHT_YES with NightMode false, and unchecked gives MODE_NIGHT_NO with NightMode true. I'll make this change in both listener copies and reword the comment.

For push notifications, switch1 stores the user's opt-out as PREF_SWITCH_PUSH true. MenuActivity.onCreate still calls subscribeToTopic("ALL") unconditionally in that branch. MainActivity does the same, so a restart silently undoes the opt-out. Both places should check PREF_SWITCH_PUSH in "SHARED_PREFS" and subscribe only when it is false. Nothing here needs to unsubscribe, because that is presumably switch1's own job when it is toggled.

The VPN poller is an anonymous Thread started and dropped. Its loop exits only on interrupt, and nothing interrupts it, so every menu or main screen that is created adds a thread that keeps posting checkVPN after the screen is gone. Each tick with no consent calls startActivityForResult again, stacking consent screens over whatever the user is doing. I'll keep the thread in a field and interrupt it in onDestroy. The InterruptedException path already ends run(). I'll also add a per-activity flag so the consent intent is launched only on the first tick that needs it. Ticks where prepare returns null still go through onActivityResult as before. The flag is never reset within an instance, so a declined request is not repeated until the screen is created again. MainActivity gets the identical treatment.

I considered stopping the poller after the first ask instead of adding a flag. I decided against it because the granted path relies on later ticks calling onActivityResult, and I want to leave that behaviour alone.

Tests should cover three things. First, clicking switch2 stores NightMode false and applies MODE_NIGHT_YES. A freshly created menu should then keep MODE_NIGHT_YES with switch2 checked, and clicking again should store true and apply MODE_NIGHT_NO. Second, with PREF_SWITCH_PUSH true, launching the menu and then the main screen should leave switch1 checked, keep the preference, and not subscribe to "ALL". Third, with "vpn=on" and a consent intent from prepare, a few seconds of polling should start the consent activity exactly once with one live poller, and after destroy the poller should end. Because the default night mode is static, test setup has to reset it to MODE_NIGHT_NO so no screen recreates itself mid-launch.